When a gnome picks a button it can never reach, such as one three blocks up, it keeps walking toward it indefinitely. While it does, it never returns to idle behaviour like strolling. It should give up on an unreachable button after a reasonable time, and the same goes for its other targets.

Right now the tick method of GnomePressButtonGoal has two branches. When the gnome is in range, punchTimer counts toward PUNCH_DURATION and the goal stops when it gets there. When it is out of range, the goal only calls moveTo again. Nothing on the walking side can end the goal, so a button the pathfinder cannot get to holds the gnome forever.

I'll add a walkTimer, reset in start(), that counts only on out-of-range ticks. Once it passes a WALK_TIMEOUT of 200 ticks (ten seconds), the goal calls stop() and returns before asking for another path. I'm not reusing punchTimer, because it has to stay 0 while walking.

The same fix goes into the bell, note block, cake, mushroom and snowball goals.

I'm also unsure whether stop() sets cooldownTimer. If it doesn't, the gnome may pick the same button again straight away, so that needs checking.

A test should put each target out of reach and confirm the goal ends and the gnome goes back to strolling.